Merging an order that has no order number into another desk picks up dishes from the wrong desk object. The pending dishes (state 101) on the desk the user is working on should be the ones moved over, and that desk's own list should then be cleared. Otherwise the merged order and the refreshed view are wrong.

In this merge mode, when `curDeskInfo.orderNo` is empty, the listener walks `deskOrder.detail` on the `DeskOrderController`. It copies every dish whose `getmState()` is 101 into `deskDetail2`, then calls `clearDeskOrders()` on that same `deskOrder.detail`. The controller also has `nowDesk`, which is probably the desk currently on screen and the one `refreshView()` draws from. So the dishes being moved and cleared are probably not the ones the user sees, and the refresh shows no change. I will read from and clear `nowDesk.detail` instead. Syncing `deskOrder` into `nowDesk` first would also work, but it adds state copying where a direct reference is enough.

A few things stay as they are. Only state-101 dishes are copied, but the clear still empties the source list entirely. A non-empty order number still skips the merge. `refreshView()` runs in both cases. Other uses of `deskOrder` in nearby listeners still need a look for the same mix-up.

A test should cover three things. With an empty order number, `deskDetail2` gains exactly the 101 dishes from `nowDesk`. `nowDesk.detail` ends up empty. With an order number present, both lists are left unchanged.